The outgoing message builder has no readable method names. Callers use methods like encodeQuad, encodePairF, encodeEmptyD and encodeStampedJ, with parameters such as a, b, c and deviceInfo. To find out what a call puts on the wire, I have to look up its frame code and then trace how the fields are used. That makes the chat, IM-bridge and game code hard to review, and it is easy to pass arguments in the wrong order. Each encoder and its parameters should be named for the message it sends. The bytes on the wire must not change at all.

Every public method on MessageEncoder does the same thing. It puts its arguments into a String array in a fixed order and passes the array to encodeFrame with a code and a group number. Some methods also add derived fields. encodeLogin adds hashes of AppState.currentRoom and currentUser and the platform property. The stamped variants add a shortened currentTimeMillis string and sometimes a Hasher checksum. encodeQuadC adds a value from ChatHandler.encryptString. The method names only describe arity (Pair, Quad, Empty) plus a letter suffix. Several methods that take one argument call it deviceInfo, but it is really a room name, a search string or a contact.

The names tell a reader nothing, and the real meaning only shows up at the call sites. In ChatHandler, encodeQuadD is sent with the Nimbuzz id and password, and encodeQuadE with the Yahoo credentials. encodePairF carries an auto-reply text to a nickname. encodeEmptyD is the logout action. In AppState, encodePairC sends room text, encodePairJ sends group text, and encodePairK sends Nimbuzz text. So I name each encoder after what its callers use it for and after its frame code's family. The codeBase100 entries become room operations, codeBase50 contacts, codeBase240 groups, group 10 at codes 0–2 Nimbuzz, 30–39 Yahoo, and group 6 checkers and snake. Some names are inferences from usage. encodeLoginFollowUp is the call TickTask makes outside states 2–4. encodeRoomListRequest is the one it sends every 60 ticks when checkboxStates[6] is set. These are probably correct, but I should check them against how the server handles those codes.

The code suggests an obvious alternative. So many bodies are identical that I could collapse them into one generic encode(fields, code, group) helper. I'm not doing that, because it would scatter the codeBase indices and raw numbers across every caller. That is exactly the opacity I want to remove. Adding comments while keeping names like encodePairF would also be weaker, because a comment does not appear at the call site. Renaming keeps one method per message type. Each method's fields, code and group stay as they are, and only identifiers change.

The risk is argument order. Every parameter is a String, so the compiler will not catch a swapped pair. Most two-argument encoders take the tab or target first. encodePrivateMessage is different: it takes the text first and the target second, matching the existing encodePairF(message, nickName) calls. I keep each parameter list in its current positions and only relabel it, so no call site has to reorder anything. The same applies to encodeAddContact: its requestFlag and flag parameters come after the derived auth field in the array, and that order must stay. The encodeHeader parameter becomes loginMode, and the encodeLogin parameters become username, encryptedPassword, invisible and autoLoginIms. These names come from what the callers pass.

Every caller has to be updated in the same change, or the build breaks. That means the connection sends in ChatHandler (IM logins, auto-reply, authentication, logout, presence, block list), the message paths in AppState, both sends in TickTask, and any other users of the remaining encoders. A project-wide search for each old name is the way to make sure none are missed.

For tests, the existing ProtocolRulesTest case should just move to encodeAuthentication. It should still show that the length in chars 4 and 5 matches the frame length and that each field, including an empty one and one containing '=', reads back through extractField. Ideally a test would also pin a few renamed encoders to their codes and field order, especially encodePrivateMessage and a checkers one. That way any later change to wire behaviour will cause a visible failure.